After a failed or completed open-account request, the escrow open-account handler restores the button background using a hard-coded integer resource ID. This breaks whenever resources are regenerated and shift. The button should reliably get its intended blue background through the resource reference instead.

In EscrowOpenAccountHandler the handler dismisses the loading dialog and makes openAccountButton clickable again. It then calls setBackgroundResource with the literal 2130837536. That number only matches a drawable as long as the generated R class assigns the same ID. Any added or removed drawable can shift it, and the button would then pick up an unrelated background or fail to find the resource. The fix is to reference the drawable symbolically as R.drawable.btn_chage_shape_bule_4370c1 and import the project's R class.

The same literal-ID pattern shows up in sibling handlers, adapters and listeners, for drawables, colors, layouts and view IDs, so I'm converting those in the same pass. I need to confirm that each literal maps to the drawable name I'm substituting. The click and dialog logic stays untouched. A test should check that after the handler runs, the button carries the 4370c1 blue background.